An activity whose detail text ends with the "##" image marker does not come up properly: after tapping it in the activity list, the detail screen should still open, show the activity's title and ask whether the user has signed up.

The activity detail probably treats "##" in the description as an image marker and splits the text on it. When the marker is the last thing in the text, the split likely ends in an empty piece, and that piece is handled as if it were an image. The screen then seems to fail before it asks for the participant state, so the user sees no title and no sign-up state. I still need to check where that split happens and what the empty piece becomes. I would rather skip empty pieces wherever the text is cut up than strip a trailing "##" before splitting. Skipping also covers doubled markers and a marker at the start, and it leaves descriptions without markers unchanged.

The test should build the case from existing helpers. The activity list returns one activity, 5, "Yoga Day". Its detail has the about text with "##" appended, and isParticipant answers with status 0. I open the list from icon 4, tap row 0, and expect the ActInfoFragment screen. That screen must show "Yoga Day", and the requests must include GET promotion/isParticipant?promId=5. That last request shows the detail loaded far enough to ask for the sign-up state.